The storage and network checks that run before a resource download in LoadingFragment are hard to read. Each outcome (not enough space, connected on mobile data, ready to start) copies `manager` into its own numbered throwaway local before posting to the main handler. The aim is to make this clearer without changing behaviour: the same runnable is posted in the same case with the same arguments.

Right now each of the three exits makes a final local copy of `manager` (`resourceDownloadManager`, `resourceDownloadManager2`, `resourceDownloadManager3`). It then uses that copy to reach `mainHandler` and passes it into `InsufficientSpaceRunnable`, `CancelWarningRunnable` or `StartDownloadRunnable`. The copies add nothing. `manager` is already what the method reads elsewhere, for example `manager.activity.getSystemService`. None of the runnables is an anonymous class that would need a captured local. Each one takes the manager as a constructor argument. I will drop the aliases and use `manager` directly at all three posts.

The branching must stay exactly as it is. The insufficient-space post fires only when `totalSize > availableStorageSpace` and still passes `totalSize - availableStorageSpace`. The cancel warning fires only when the mobile `NetworkInfo` is non-null and its state is `CONNECTED`. Both still return early, and otherwise the start runnable is posted. The one thing to confirm is that `manager` is effectively final or not reassigned earlier in the method. If it were reassigned, the old copies would have fixed a value, so this is worth a quick look. Along the same lines, I'm dropping the redundant `BaseGameFragment` cast in `FlingGestureListener`. A test should check that each of the three conditions posts the expected runnable type with the same manager and the same shortfall value.